The Go-to dialog and related reader UI need the book navigator to answer a handful of requests it cannot answer today. These are: jump to the cover, check for and jump to a table-of-contents page, jump to a percentage of the book, tell whether a position is a footnote, and pan a table shown on the page. Every navigator should offer sensible defaults, and each format can supply its own behaviour.

BookNavigator already has a block of convenience members that forward to existing ones, such as goToPage to goToPageIndex and createAnnotationMetadata to getAnnotationMetadataFor. It has nothing for the Go-to dialog's targets. The cover and the table of contents can be handled generically, because the Book already exposes getCoverPosition and getTocPosition, and goToPosition does the jump. So goToCover returns false when there is no book or no cover position, and otherwise moves and returns true. canGoToToc checks the same two conditions for the TOC. goToToc does nothing when the TOC position is missing, which keeps callers free of null checks.

Percentage jumps, footnote detection and table panning depend on the format, so the base class only gets no-op defaults. goToPercent delegates to goToPercentage, which is empty here and which the format navigators should override. The pan methods return false, meaning they cannot pan, so the UI can fall back to other behaviour. isFootnotePosition returns false. I add these as overridable concrete methods rather than abstract ones so existing subclasses keep compiling. I still need to check which format navigators should override them.

Tests should cover these cases:
- goToCover returns false and does not move when there is no book or no cover, and moves to the cover otherwise.
- canGoToToc agrees with goToToc.
- The default pan methods report false.